The only way to get the active templates (those whose status is not 2) from the template DAO is a query that returns a raw Cursor. Every caller must then map the rows and remember to close the cursor, and the row order is not defined. We need the same active templates returned as ready-made template entities in a stable, id-based order. Callers then get consistent results and no longer handle cursors.

Today findAllActive builds "SELECT * FROM template_data WHERE status != 2" through RoomSQLiteQuery.acquire and hands back database.query's Cursor. The SQL has no ORDER BY, so row order is whatever SQLite returns, and every consumer repeats the row mapping and cursor cleanup. I leave that method as it is for existing callers and add a sibling that returns a List of TemplateEntity. It runs the same filter with ORDER BY id and binds the 2 as a parameter instead of inlining it. Rather than wrapping the old Cursor, I use the newer connection-based path. A RoomRawQuery carries the SQL and a binding lambda, and DBUtil.performBlocking prepares the statement on a SQLiteConnection, steps it, and maps each row with the readTemplateEntity reader the DAO already uses. The statement closes in a finally block. Because this is Java calling Kotlin APIs, the binding lambda returns Unit.INSTANCE and the block needs an explicit Function1 cast, which brings in a few imports.

Edge cases: an empty table gives an empty list, not null. Rows with a NULL status fail the != comparison in SQL, so they are left out, exactly as in the cursor query. A test should cover several things. Rows with status 2 are excluded and other statuses are included. The result is sorted by id regardless of insertion order. The set of rows matches what findAllActive's cursor yields.